When the player ranking videos are loaded for one competition and then another competition is requested before the first load finishes, the slower earlier request can finish last. Its videos then overwrite the newer competition's result. Only the latest competition's videos should ever be shown.

Right now loadPlayerRankingVideos in VideosViewModel starts a fresh viewModelScope.launch on every call and keeps no handle to it. State is deliberately not reset to Loading, so the old result stays visible until the new one arrives. Because of that, a previous launch that is still suspended in the repository call can resume after a newer one and emit its own result into state. I'll keep the most recent launch in a nullable Job field, cancel it at the start of each call, and store the new launch in its place. That keeps the no-reset behaviour intact while dropping stale work.

Cancelling is cooperative, so the earlier coroutine stops at the suspended network call instead of writing. Dropping or sequence-checking results after the fact would let the request keep running for nothing.

A test should suspend the first competition's search forever and let the second return empty. It should check that the first continuation's Job is cancelled and that state reflects the second load, which is an Error in that case.